The static click handlers on MediaControllerFragment have opaque names (b2, g2, h2), so listener code cannot tell which button each one serves. They should have names that say what they do, with every caller updated to match and behaviour left unchanged.

MediaControllerFragment has three static helpers with meaningless names. b2 is the close button: it clears isPlaying and sets the fragment's view to GONE. h2 is the stop button: it clears isPlaying and deselects the clicked view. g2 only forwards to onPlayPauseClick. Their doc comments already say what b2 and h2 do, but the names don't, so anyone reading SwitchClickListener, ViewClickDispatcher or SwitchClickListener2 has to jump into the fragment to learn what a given branch does.

I'll rename b2 to onCloseClick and h2 to onStopClick. That matches the existing onPlayPauseClick and keeps the bodies exactly as they are. g2 adds nothing, so I'll delete it and have SwitchClickListener2 call onPlayPauseClick directly. A simpler wrapper would just be another name to maintain. @JvmStatic stays on the renamed functions because Java callers may still depend on it. Any other callers of the old names still need a search. Existing behaviour tests should pass unchanged: close hides the view and stops playback, and stop deselects the view.